The in-app update module no longer builds. The update bottom sheet still reaches the application's Retrofit instance and the view model's update-description data through Java-style getter calls. Its version lookup also breaks against SDKs where an app's version name can be null. The update prompt should compile and behave as before, falling back to a default version string when none is reported.

Right now ShowUpdateFragment reads the Retrofit instance with getRetrofit() on BaseApplication in onActivityCreated. It subscribes to getInAppUpdateDescResponse() on the view model. Both are probably Kotlin properties now, and Kotlin code cannot call a Kotlin property's accessor as a method. So I switch to property access: retrofit and inAppUpdateDescResponse. The observer still uses the activity as its lifecycle owner and keeps its early return when the fragment's activity is null, so nothing changes at runtime. I should still check the other callers of these members across the project, because they probably need the same fix.

The version helper assigns info.versionName straight into a non-null String. That fails wherever versionName is typed as nullable. I could add a !! or change the return type, but a !! would crash on a package with no version name, and a nullable return would push the problem onto every caller. It is simpler to keep whatever default the variable already holds, using versionName ?: version. This matches how the NameNotFoundException path already returns that default. VerizonUtils.getVersion needs the same null fallback, to "1.0.0". A test should confirm the module compiles, that the version helper returns the default when versionName is null, and that update descriptions still reach the observer.